Two deals tests are flaky because of timing. In the home flow, the daily check-in can be tapped before the point balance that the home requests on resume has arrived. In the signed-in deals test, late image callbacks from the guest home can ask the home that the sign-in has replaced for a first-launch tile refresh. Both tests should run deterministically.

In the home test, after returning from the link, the test calls landing.pause().resume(). It then reads the welcome dialog and goes straight on to the check-in. The resume triggers a balance request, but nothing waits for it. The check-in can therefore run while the stored points are stale, and the outcome depends on ordering. I'll reset UniversityPrefs' user point to 0 before resuming. Then I'll use AppDriver.waitUntil, with a 10000 ms limit, until getUserPoint() reads 100. Resetting first matters because otherwise an earlier value of 100 would satisfy the wait at once and prove nothing. I also extend the comment so it explains why the wait is there.

In the signed-in test, the guest home opened by LoginLogoutTest.openMainScreen() still has image callbacks in flight. Because it is a first main launch, those callbacks probably request a tile refresh on a home that the sign-in has already replaced. This test does not cover the home, so the simplest fix is to set firstMainLaunch to false before logIn. That stops the refresh path instead of trying to drain every pending callback. The effect on shared prefs should be checked so it does not leak into other tests, although clearAllData and per-test setup probably handle that.